The image-loading code, where it builds request options for the optional white-padded circle crop and the plain circle crop, casts the results of Glide option calls back to `RequestOptions`. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while producing exactly the same transformations.

When `ratio > 0f`, the loader applies a `CirclePaddingCrop` with `Color.WHITE` and that ratio. When `isCircleCrop` is set, it calls `circleCrop()`. After each call it casts the result to `RequestOptions` before reassigning `options`, which is later handed to the `RequestBuilder` through `apply(options)`. Glide's option methods are generic over the options type, so calling `transform` or `circleCrop` on a `RequestOptions` should already return `RequestOptions`. If that holds for the declared type of `options` and the Glide version in use, the casts do nothing. I still need to confirm both before relying on it.

The fix is to drop the casts and keep the calls and the conditions exactly as they are. I'm not touching the ordering: the padding transform is still applied before `circleCrop`, and a `ratio` of 0 still skips the padding crop. Other call sites that cast option results in the same way may need the same cleanup. Since behavior shouldn't change, the main check is that the code compiles without the casts. A test could confirm that the options still carry the expected transformation when `ratio` is positive and when `isCircleCrop` is true.